The group type tag strip crashes in two ways. It crashes when it is laid out before the group list has loaded, and it crashes when there are more than ten group types. It should show no tags until the data arrives, and it should keep coloring tags past the tenth so the screen stays usable.

Today getCount in GroupTypeTagAdapter returns groups.getData().size() with no check. If the layout asks for a count before groups is set, or the response has a null data list, it throws. getView picks a background from the colors array with colors[position]. The array's own comment says there are ten colors, so any position from ten up indexes past the end. Both failures come from the adapter assuming data and length it doesn't control.

For the count, I return zero when groups or its data is null. That matches how HotTagAdapter treats an unset data object. For colors, I wrap the index with position modulo colors.length, so the palette repeats. Clamping to the last color is the other option, but it would make every later tag look the same. I'll update the comment on colors to match. A test should check that a fresh adapter reports zero, and that an eleventh group gets the first color instead of throwing.